The details screen's splash ViewModelFactory reads its DetailsComponent from DetailsHolder, but nothing at app startup ever sets it. Any path through that factory fails with an exception. It should be populated during mini-app initialization so the details feature works.

JalririoMiniApp's initializer already fills the other holders in sequence. It sets UiApp, JalririoHolder and FeatureHolder (the last with a FeatureComponent built from the application context), then the various DependenciesProvider objects. DetailsHolder is missing from that list, and its own doc comment admits that no initializer sets it, so provideComponent throws. The fix is to register a DetailsComponent in the same block, right after FeatureHolder, following the same pattern. DetailsComponent needs an app.orders.ui.AuthClient. I build that from the application context and the dispatcherProvider() of the base library component. I reach that component by casting the applicationContext to JalririoApp and container.c to component.BaseLibraryComponentImpl.

The cast chain is brittle. If the context isn't a JalririoApp, or container.c is a different implementation, startup fails with a ClassCastException. I accept that to match how the other components are wired here rather than add a new provider. The DetailsHolder doc comment should now say JalririoMiniApp's initializer sets it. A test should check that after initialization, DetailsHolder's provideComponent returns a DetailsComponent instead of throwing.